Several local variables in DeviceHelper have names that are misleading or clumsy. In getMetaData and getValue the result is held in a variable called `string`, which is easy to confuse with the type. In killOtherApp a plain local is called `mContext`, which reads as a member field. In deleteDir the loop variable is `aChildren`, a plural name for a single entry. I would like these locals renamed so they say what they hold and follow the usual naming conventions. The code is shared and read often, and these names slow readers down. Behaviour must stay exactly the same.

Right now getMetaData keeps its result in a local named `string`. It starts as an empty string and is filled from metaData.getString. If that returns null, it falls back to getInt with a default of 0 and uses the number only when it is non-zero. On any exception it is reset to empty. getValue also uses `string`, starting as null, filled from Settings.System.getString, and logged. killOtherApp holds the instance in a local called `mContext`, and that m prefix suggests a field in an Android class. deleteDir loops over dir.list() with `aChildren`. None of these names is wrong to the compiler, but each misleads someone reading the code.

I'll rename them to `value`, `context` and `child`. These are plain local renames, not refactors. I'm not pulling the metadata fallback into a helper or changing how killOtherApp reads its context, because doing that together with renames would hide any real change in behaviour. The name `value` works in both getter methods and matches what they return. I need to check that `context` doesn't shadow a field or parameter named `context` in DeviceHelper, and that `value` doesn't clash with anything else in those method bodies. Inside the methods there is no other local with these names.

Nothing outside the methods should need to change, since locals are not visible to callers. The same cleanup is being done in UpdateHelper. There the field `DownloadInfo` becomes `mDownloadInfo`, the local `mNotificationManager` in the static cancelUpdateProcess becomes `notificationManager`, and `nPreProcess` becomes `nLastProgress`. That renamed local in cancelUpdateProcess also stops it sharing a name with the instance field `mNotificationManager`. Nothing there depends on the DeviceHelper names. I should make sure every use inside each method is renamed, including the value passed to the log call in getValue and both the getSystemService and getPackageManager calls in killOtherApp. Otherwise the build will fail.

Tests can only check that behaviour is unchanged. getMetaData should still return the string value when one is present. It should return the integer as text when the value is a non-zero int, return null when the key is missing and getInt gives 0, and return empty when an exception is thrown. getValue should still return null when the read fails. deleteDir should still return false as soon as a child fails to delete. A clean compile is the main check, and I'll confirm these return paths read the same after the rename.